When the read-only setting is turned on in the user configuration, the text viewer still opens ordinary files in an editable mode. Only files over the size limit open read-only. Every file should open read-only while that setting is on, so administrators can rely on it.

Right now setValueFromIntent in TextViewActivity reads the launching intent, and only the over-size branch forces a read-only view. That branch calls setOver5mb(true), setViewMode(2) and showOver5mbMsg(). Every other file keeps its default mode, whatever the read-only setting says. The fix is to check B2BConfig.USE_ReadOnly() as an else branch after the size check and call setViewMode(2) there. The size notice stays tied to large files only, because a read-only setting is not a size problem and shouldn't trigger the over-5mb message or flag. I'll also update the doc comment.

The test should set bReadOnly in the SDK user config and launch a small file. It should then assert that the view mode is 2 and that the EditCtrl no longer reports itself as a text editor. The flag must be reset in a finally block so it doesn't leak into other tests. Separately, undo/redo visibility on the first edit in show mode 1 is being fixed in EditCtrl, so the undo test gains a visibility check too.